The Link example shows the game linking an account, but never shows notifications or event tracking. It should walk through the Link API holding two notifications for the linked player, the game fetching and receiving them, and the game tracking a popup-show event that reaches the server once the game goes to the background.

Today the example ends the linking flow by closing the offer page. It then sends ON_STOP and waits for the server to see "session_start". To cover notifications, I add two notifications for "gaid-0001" on the stub api, call "fetchNotifications" through the bridge, and wait for an "OnNotifications" reply. The catch is in `await(fragment)`. It takes `replies.size()` only when it starts, so a reply that lands between `Example.call` and the await would be counted as old and missed. I split out `await(fragment, from)` so the caller can take a mark before the call. The old one-argument form just passes the current size, so existing uses behave the same.

After the fetch, I call "trackPopupShow". The server wait after ON_STOP then checks for "link_popup_show" instead of "session_start", which shows that a game-tracked event gets flushed. One thing still needs a look: whether the event is already queued when ON_STOP triggers the flush. The start test now waits for "session_start" to be queued before stopping, which hints at that ordering. A run of the example should reach both the notifications reply and the tracked event on the server.